The helper that turns a picture path into a full image link is named isContainHttp, which reads like a yes/no check, yet it returns a URL string. Callers loading goods thumbnails and banners are misleading to read. Rename it so the name says what it returns, everywhere it is used.

Today the Kotlin helper file defines String?.isContainHttp() and a plain-argument form, isContainHttp(url), exposed to Java as isContainHttpOf. Both just delegate to Utils.getPicLink, which puts a path without "http" on the shop host. The "is" prefix suggests a Boolean, so a reader of Glide.with(this).load(it.goods_thumb.isContainHttp()) in AfterSaleApplyActivity could think a flag is being loaded. The behaviour is fine; only the name is wrong. I rename both forms to picLink, matching Utils.getPicLink, and change the JvmName to picLinkOf so the Java-facing name follows too. I could instead inline Utils.getPicLink at each call site, but the extension keeps calls short and handles a null receiver, so keeping a thin wrapper is better.

Every import and call must move at once, since the old name disappears: this activity, the adapters, AfterSaleSelectTypeActivity, the banner holder and its comment. Any Java callers of isContainHttpOf probably need a look as well. There is no behaviour change, so a test only needs to pin that picLink returns the same result as Utils.getPicLink for a null, a relative path and an http path.